The stock ticker on the section/sub-section list screen sometimes shows the wrong exchange. If I pick NSE, a BSE refresh can still overwrite the scrolling ticker, and when both exchanges are fetched close together, a reply can be filed under the wrong exchange. The NSE and BSE refresh loops and the scroll animation also keep running after I leave the screen, so they keep making network calls and touching views that are gone. The ticker should only ever show the exchange picked in the dropdown, each reply should be stored against the exchange it came from, and all refresh and scroll work should stop when the screen closes.

The marquee works through two self-restarting CountDownTimers. startNseTimer runs every 60000 ms and startBseTimer every 300000 ms. In each one, onFinish starts a new timer, and both are anonymous, so nothing holds a reference to them. fetchMarquee sets nseRequested or bseRequested and sends the request under code 4. In onJsonResponse, the reply is parsed and passed straight to showMarquee before anything checks which exchange it is for. Then the code works out where to file it by checking nseRequested first and bseRequested second.

That gives two bugs. First, showMarquee runs for every reply, so a BSE refresh repaints the ticker even when NSE is selected. Only the lastUpdateText update is guarded by the dropdown check. Second, the flags cannot tell replies apart when both requests are in flight. If both flags are set and the BSE reply comes back first, it passes the nseRequested check and is saved as nseMarquee, and it clears the NSE flag. The request URL is already passed into onJsonResponse as str, so I'll compare it with RemoteConfigFlags.getNseUrl() and getBseUrl(). That identifies the reply no matter what order things arrive in. I'm assuming fetchMarquee uses exactly those URLs with no query suffix added. I need to confirm that, because if the URLs differ the reply will match neither branch and be dropped silently. The flags can still be cleared inside their branches, but they no longer decide anything in onJsonResponse. I'll update the fetchMarquee comment to match.

For the display, I'll move showMarquee into the same dropdown-guarded block as the lastUpdateText update, for each exchange. The stored model and the saved update time in preferences should still be set for every reply. That way, switching the dropdown later has fresh data even if the ticker wasn't showing that exchange. marqueeView.setVisibility(View.VISIBLE) stays unconditional as it is now. That's fine, since visibility alone doesn't change the ticker's content.

For the lifecycle leak, I'll keep each restarted CountDownTimer in a field, nseTimer and bseTimer. Each restart reassigns the field, so cancelling it in onDestroy stops the current timer, and the chain ends because onFinish never fires. I could instead add a destroyed flag and check it in onFinish. But cancelling is simpler and also stops the ticks. There is a small window if onFinish runs while onDestroy is running, but both run on the main thread, so they won't overlap.

startMarqueeScroll currently creates a new Handler on every call, so the posted runnables can never be removed. It probably also stacks several scroll loops when it is called again. I'll use one shared marqueeHandler field, call removeCallbacksAndMessages(null) on it before posting, and call it again in onDestroy. That fixes both the stacking and the post-destroy callbacks. I'll cancel things before super.onDestroy().

For tests: with NSE selected, a BSE-URL reply must update bseMarquee and bseUpdateTime but must not call showMarquee or change lastUpdateText. When both requests are pending and BSE answers first, the reply must land in bseMarquee. A reply whose str matches neither URL should change neither the stored models nor the ticker text. After onDestroy, no further fetches or scroll steps should run. Calling startMarqueeScroll twice should leave exactly one scroll loop running.